The main activity no longer compiles against the current dialog fragment APIs. It fails when building the admin message dialog, the rating prompt and the location consent dialog. These call sites need to match how those dialogs now expose construction, so the app builds again and the dialogs still appear as before.

MainActivity builds three dialogs. It calls AdminMessageDialogFragment.newInstance(theme, message) directly, and it calls create(theme) on RatingDialog and on LocationRequestConsentDialog. No other code file in the project changes alongside this, so the dialog classes probably already declare their factories differently, and these calls no longer resolve. For RatingDialog and LocationRequestConsentDialog the factory is probably named newInstance now. For AdminMessageDialogFragment the factory seems to sit on a companion reached through a member called companion. I can't tell why it is named that way. I still need to check the class to confirm how it is actually exposed.

The fix is to change the call sites and leave the dialogs alone. The arguments stay the same: the AppTheme_Dialog style, plus the message for the admin dialog. The fragment tags, the supportFragmentManager usage and the check that only shows the consent dialog when SDK_INT is at least M also stay the same. The check is a compile of this activity, plus making sure each dialog still opens under its usual tag.